The smart tag property element's async helper classes (the applier, processor and creator) still sit on a collection-style base and an older invocation type. Their XML reader and writer also come from a formula-related package. Neighbouring element classes such as the group and graphic frame non-visual properties, group shapes and chart series are moving to the shared delegate base, invocation type and XML types. This class should match them, so that all these delegate-style wrappers are built the same way and nothing depends on the types being retired. Async apply, process and create behaviour must stay exactly as it is.

Today SmartTagPropertyApplier, SmartTagPropertyProcessor and SmartTagPropertyCreator each extend LockCollection. Their applyAsync, processAsync and createAsync methods pass an anonymous AsyncInvocation, built from this, the StreamContext and the callback, to AsyncInvoker.beginInvoke. AsyncInvocation is imported from core.System.convert, and XmlReader and XmlWriter come from ms.convert.formula. These classes act as delegates: one abstract method, plus begin and end wrappers around it. A base named like a lock collection does not fit them. The sibling element classes are moving to MulticastDelegate, AsyncCall, and XmlReader and XmlWriter from ms.System.Xml, so this file needs the same change to stay consistent and to compile once the old types go.

The fix is a type swap and nothing more. All three wrappers extend MulticastDelegate. Each anonymous invocation is built as AsyncCall, with the same three constructor arguments and the same overridden invoke() body. I import AsyncCall from core.System.convert. AsyncInvoker stays where it is already imported from, which matches where the sibling files now take it. I am not writing a fresh async mechanism, because the existing beginInvoke/endInvoke flow through AsyncInvoker already works and is shared by every sibling. Changing only the base and invocation types keeps the async path identical across all of these classes.

Some edge cases need a check. The class comment says CellSmartTagPr's supplier extends SmartTagPropertyCreator, and its finish step reads the pushed result through peekResult after endInvoke. So I need to confirm that AsyncCall still offers the result-pushing the creator relies on. I also need to confirm that no subclass calls anything only LockCollection provided. The read and write code in this class now resolves to the System.Xml reader and writer, so their method signatures probably match, but that still needs a look. Other callers of these nested classes should not notice, because the public method names and parameters stay the same.

A test should run each of applyAsync, processAsync and createAsync, then finish the call. It should check that apply and process received the given SmartTagProperty. It should check that the creator's finish returns the instance create() produced, and that the callback and state still reach the AsyncResult. A round trip that reads and writes a smart tag property through the new XmlReader and XmlWriter should give the same output as before.